The transformation test in ModeTest reaches into the Curios API directly to put the black ring into the player's cat_miraculous slot and to take it out again. As more tests need to equip curios, that long handler chain would be repeated everywhere. Also, a worn curio can leak from one test into the next. Tests should equip curios through the shared game harness, and each test should start with empty curio slots.

Right now ModeTest imports CuriosApi. It calls getCuriosHelper().getCuriosHandler(local).resolve().orElseThrow().getCurios().get("cat_miraculous").getStacks().setStackInSlot(0, …) twice, once with the black ring and once with the empty stack, around two calls to TransformationPriNazhatiiKlavishiProcedure.execute. The chain is long and easy to get wrong. A new radial test is also coming that works with the same player. So I'm moving the chain into Game as a small wear(player, slot, stack) helper, and ModeTest can call that. ModeTest's CuriosApi import then goes away, and the import moves to Game.

The reset in Game already clears the inventory, persistent data, effects and player variables. A curio left in a slot would survive that reset and affect later tests. So the reset should also empty slot 0 of every curio type in the handler. That only covers index 0. Multi-slot curio types, if the project has any, would need more work, and I should check that later.

The test still has to show both outcomes. With the black ring worn, the transformation key must leave is_player_transformed false. With the slot emptied, the same key must set it to true. This time the wearing goes through the shared helper.